When an application is inserted into a repository, its current environment is left empty (AppCurEnvId is NULL), and the environment it describes is not stored with it. Callers that register a web application then end up with an application that has no current environment, or an environment that nothing points to. Inserting an application should store exactly one environment, the one described in the application's data, and make it the application's current one. Registering the same application again should update that environment in place rather than add another, so the environment data stays consistent.

Today the insert procedure checks the GUID, reads the source application when copying, and works out the next AppId from the current maximum. It then runs the P00XC5 insert, which writes AppCurEnvId as a literal NULL. After that it sets the new id on AV10Application and, when AV15IsCopy holds, copies permissions. Nothing in this path stores an environment. So a freshly inserted application has no current environment, and whatever environment data the caller put on the ApplicationSDT is dropped at this stage.

The fix has two parts. The insert itself should write a real AppCurEnvId, and the environment should then be created for the new application. For the id I take the one on the SDT's Environment, through getgxTv_SdtApplicationEnvironmentSDT_Id. I wrap it in Math.max(1, …) so that an unset id, such as zero from a caller that never filled it, falls back to 1 rather than storing a value no environment row can have. That means the helper's statement needs a nineteenth placeholder in place of the NULL, plus a matching setLong for parameter 19 that reads parms[18]. Otherwise the extra argument in the execute call goes unbound.

For the environment row, I call a separate procedure, gamapplicationcreatedefaultenvironment, right after the id is set on the SDT. I pass it the cache repository, the repository id, the application and the user GUID. Putting the call after setgxTv_SdtApplicationSDT_Id matters, because the procedure needs the new AppId to key the row. I could append another UpdateCursor to this procedure's own list. But a dedicated procedure keeps the logic that builds the environment, its GUID, name and server fields, in one place that other callers can probably reuse. I still need to check that the procedure writes its row with the same id I stored in AppCurEnvId, so that both sides apply the same fallback to 1.

On edge cases: if the application insert reports a duplicate (status 1), the procedure returns before the environment call, so no orphan environment is created. The row is inserted with AppCurEnvId already set before the environment exists, so I should check whether the schema enforces a foreign key there. If it does, the order would fail. For copies, the environment comes from the SDT passed in, which for a GUID-less copy probably carries the source's data. That is worth confirming.

The test should pin down that after registering a web application there is exactly one AppEnvironment row for its GUID. That row's AppEnvId should equal the application's AppCurEnvId, its GUID should be "env-" plus the first eight characters of the app GUID, its name should be 'Dev', and its host, port and virtual directory should be 'localhost', 8080 and 'ideweb/servlet'. After registering again with a new URL, there should still be exactly one row, still current, now showing 'ide.example.com', port 8443, HTTPS and 'ideweb2'.